The map screen class has picked up clutter that hides what it actually does. Booleans are compared against true and false, the cast arguments to the marker icon helpers carry extra parentheses, and the destroy path clears the same field twice. One task checks whether `this` is null, and the POI detail callback works out a distance that nothing uses. I want this tidied so the marker and search code reads plainly, with no change in what the screen does: same icons, same search paging, same teardown. The next real fix in this area should be easier to review.

The marker click handling, the clear routine and the search tasks all do their work through a few repeated idioms. Every time a previous marker is reset, the code casts the "poiInfo" extra to LatlngEntity inside an extra pair of parentheses before passing it to getBitmapPriceNor or getBitmapPlusNor. The click handler copies bean.isSearched into a local only to test it with `== false`. The worker task guards its body with `isEnd == false && isSearch == true` and later tests `isConstain == false` and `isFrom == false`. None of this is wrong, but it is noise in a file where the logic that matters, deciding which icon a marker gets, is already deeply nested.

The teardown and the callbacks have more clutter. When destroying, the code sets lastMarker to null twice and targetMarker to null twice. In onPostExecute the task checks `this != null` before reading its status, and `this` can never be null there. The POI detail result callback has an else branch that reads the location and computes a rounded distance from mCurrentLatLng into a local that goes out of scope at once. So that branch does nothing useful, unless getDistance or getLocation throws, which I doubt.

I will make the smallest edits that keep behaviour the same. Boolean comparisons become plain operands or negations. The redundant parentheses around the casts go. The local isSearched is folded into the condition. The duplicate null assignments are dropped, and the status check loses its `this != null` part. The dead distance branch is deleted, so the callback keeps only its failure path, which clears isSearch. I am not pulling the repeated "reset lastMarker icon" block into a helper, though the code suggests it, because the four copies differ: two fall back to baiNor, one to bdSearch, and one applies only when lastMarker is not targetMarker. A shared helper would need parameters or would risk swapping the icons. That belongs in a separate change with its own review.

The edge cases are about meaning. `!isEnd && isSearch` is the same as the old test for primitive booleans. If either field were a Boolean wrapper, unboxing would behave the same way in both forms, so nothing shifts. The task body stays inside the synchronized block on latlngEntities, and the comments about the worker thread and the list lock still hold. The `this.cancel(true)` call in onPostExecute stays as it is, only its guard gets simpler. Removing the distance computation might drop the only use of DistanceUtil in this class, so the import still needs a look, and possibly the mCurrentLatLng field as well.

Elsewhere I am also tightening a raw cast, for example in LocationFragment, where the reply is now cast to RetEntity<LatlngEntity> rather than the raw RetEntity. That clears an unchecked-assignment warning without changing runtime behaviour, since generics are erased. Other files in the project probably have the same boolean-comparison habits and will get the same treatment.

No new logic comes in, so tests should pin down that nothing moved. Clicking a marker should still set baiPre for Baidu entries and the price or plus "pre" bitmap otherwise. Clicking another marker should restore the previous one to baiNor, bdSearch, or the matching "nor" bitmap depending on isPrice. Search results should still add Baidu markers only when they are not already in the list and isFrom is true, and the app's own markers only when isFrom is false. A failed POI detail lookup should still clear isSearch, and onDestroy should still leave both marker references null.